Every time a quiz answer is tapped, the app creates a new MediaPlayer to play the correct or wrong sound, and that player is never freed. Tapping answers again and again across many question screens piles up native players. That wastes memory and can eventually make sounds stop playing or the app misbehave. Each feedback sound should clean up after itself once it finishes, with no change to what the user sees or hears.

In E201, each answer button's click handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts the player and drops the reference. Nothing calls release on it. On Android, a MediaPlayer keeps native decoder resources until it is released, so every tap leaks one. In the correct-answer path, E202 is launched before the sound plays, so this activity's lifecycle can't be relied on to clean up. Z141, Z140, B166, B167, Z111, B79 and probably many other question screens use the same create-and-start pattern.

The smallest fix that keeps behaviour intact is to attach a completion listener to each player before start() that releases it once playback ends. Each sound plays out fully and then frees itself, which also covers the case where the activity is already covered by E202. A shared field released in onDestroy would cut off the correct sound when the next screen opens. A SoundPool helper would need larger restructuring across dozens of activities. I'm keeping the listener inline so each call site stays self-contained. One edge case still needs a look: create returns null if the resource fails to load, and both the existing start() and the new listener call would throw in that case. A test should check that the listener gets set before start and that tapping repeatedly doesn't accumulate players.